Searching my activities only ignores letter case for the client name. Typing a client code or company in a different case than stored finds nothing. Separately, items in the list sometimes show the client name carried over from a previous entry.

In the filter loop, codcl is taken from the model's code (s.getCodigo()) and the name is lowercased with s.getName().toLowerCase(). codcl and empresa are compared as they are, though. If the search text is lowercased like the name comparison suggests (I should confirm this), a code or company with uppercase letters can never match, in any searchMode or switch setting. I am lowercasing codcl and empresa right after the name. That keeps the match rules from the comment the same: exact code match or prefix match with the switch on, substring otherwise. Lowercasing at each comparison would mean more edits and risk missing one. One edge case: if getCodigo() or empresa can be null, toLowerCase will throw, so I need to check where they are set.

In the second loop, ciName is declared once before the loop and never cleared. When an item's branch does not assign it, it keeps the previous item's value. I am resetting it to an empty string at the top of each iteration. A test should cover a mixed-case code and company match, and an item with no client name placed after one that has a name.